The monthly expense claims screen doesn't build against the current libraries. It refers to Retrofit calls and responses, the ViewPager page-change listener, the floating action button and the action bar through short, unclear names (k.d_2, k.t, c, v, w, i, t, O, G) that none of the real APIs provide. It also uses an old listener interface and old Utility helper names. The sibling screens (nominees, help-desk tickets, timesheets) are being moved to the real names together. I want this screen to compile and keep its behaviour: two tabs, pull-to-refresh, the add button, and reloading after an update.

Right now MonthlyExpenseActivity stores its pending request as k.d_2 and receives errors as k.t in onFailureFromAPI and onSuccessResponse. It registers a ViewPager.j_2 through viewPager.c and overrides a, v and w. It checks swipeRefresh.i(), shows the button with addFab.t(), and sets up the toolbar through O(toolbar) and G().t/u. It also implements DataCommunicationListener from app.common.ui.interfaces, and the draft and submitted fragment fields are typed with it. None of these names exist in Retrofit, AndroidX or Material, so the file can't compile.

The fix maps each unclear name to the real member it plainly stands for, based on the signatures and on how the sibling activities are moving. k.d_2 becomes retrofit2.Call and k.t becomes retrofit2.Response. The listener is registered with addOnPageChangeListener, using the real onPageScrolled, onPageScrollStateChanged and onPageSelected. i() becomes isRefreshing(), t() on the button becomes show(), and the toolbar setup uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. NomineeActivity and HelpDeskAllTicketListActivity are getting the same mapping, so the screens stay consistent. I could write local wrappers that keep the short names, but that would hide the real APIs and split this file from its siblings. Renaming in place is cleaner.

The listener interface moves to approval.actions.EntityDataListener. NomineeActivity imports EntityDataListener from that package too. The activity implements it, and draftFragment and submittedFragment become EntityDataListener. The fragments behind those fields probably need to implement the same interface, and that needs a look. Otherwise the assignments or casts will fail. The Utility calls have to match what Utility actually exposes now. The network check becomes checkInternetConnection, which the nominee and help-desk screens also use. The post-update helper becomes showRatingDialog. The second analytics call in onCreate becomes trackScreenView. With that change the screen view is tracked twice in a row, which matches the nominee screen but deserves a look.

One thing to watch is how the ViewPager callbacks map. The body that toggles swipeRefresh.setEnabled(position == 0) goes into onPageScrollStateChanged, which receives a scroll state, not a page index. So the check really enables refresh when the pager reports state 0, which is idle, and the comment says "first tab". I'm keeping the body exactly as it is so behaviour doesn't change, and NomineeActivity has the same structure. The mismatch between the comment and the callback is worth a follow-up. The isRefreshing guard stays, so a running refresh is never disabled partway through.

Other parts stay untouched: the offline path that stops the spinner, and the "hasMonExpListUpdated" extra that triggers loadExpenseClaims(true). So does the "GetExpenseClaim" tag routing in onSuccessResponse, where the refresh indicator is turned off, and onFailureFromAPI, which also turns off the refresh indicator. The only change there is the Response parameter type, which has to match the ResponseCallback interface after its own update.

To test this, I first need the module to compile with the sibling activities. Then I'd check on a device that both tabs load, that pull-to-refresh starts the spinner and that failure or success stops it, and that the add button reappears after it has been hidden. Returning with hasMonExpListUpdated set should reload the list. A unit-level check could confirm that toggling swipeRefresh enablement never happens while isRefreshing() is true.